The sent-requests list in this fragment misbehaves in several ways. A long press on a row can also trigger the normal click. The delete prompt can remove the wrong row, or fail, if the list changes while it is open. Tutor badges can show on rows that should have none. The multi-line message box does not act as a proper text field. A sent request reverts to its old look after scrolling. Failed or late page loads leave the refresh spinner running or mix pages up. The list should stay correct through all of these cases.

I start with row interaction. The long-click listener sets currentPosition to position minus one, calls notifyDataSetChanged so getView opens the delete prompt, and returns false. Returning false leaves the press unconsumed, so the list can still treat it as a click. Returning true ends that. The delete button then calls mList.list.remove(currentPosition), which removes by index. That index is whatever currentPosition holds when the user taps, and it can differ from the row whose dialog is showing. Another long press, or a page reload, can change it in the meantime. Removing the bound user by reference ties the delete to the row that opened the dialog. If that user is already gone, nothing is removed instead of an index error or the wrong row going away. currentPosition is still reset to -1 afterwards.

The tutor badge logic handles status "3" and then only "1" for hiding both icons. Any other value leaves the recycled holder's icons as the previous row set them. Making the last branch a plain else hides both icons for every status the earlier branches do not handle. That is the right default for view recycling.

The message EditText uses TYPE_TEXT_FLAG_IME_MULTI_LINE on its own. That is a flag with no input class, so the field is not declared as text. I switch it to TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, which matches the five-line hint area. When the request succeeds, the current code restyles only the captured holder and leaves user.status untouched, so any rebind draws the old state. I set user.status to "1" and call notifyDataSetChanged. I keep the direct holder styling so the change shows at once. I still need to confirm that getView draws status "1" as the pending label, since the redraw depends on that mapping.

Paging uses the shared mPageNo inside UserListApiListener, so a response is read against whatever page is current when it arrives, not the page it asked for. I store the page in a final field, mRequestPage, set from mPageNo when the listener is created. A response for a page higher than the current one is dropped, because a refresh has reset to an earlier page since. The list is cleared only when the response is for page 1. The error and exception callbacks now call onRefreshComplete, so the pull indicator stops. If the failed request was a load-more beyond page 1 and is still the latest, they also step mPageNo back, so the next pull asks for that page again rather than skipping it.

The fragment also has empty onException and onApiError overrides that sit beside the listener's real handlers and do nothing. I drop them. I still need to confirm that BaseFragment, or whatever interface this class implements, supplies those methods, or the class will not compile. The comment in the delete handler says the error and exception callbacks do nothing; that remains true of that delete call, since nothing else here touches them.

Tests should pin down several cases. A long press returns true and opens the prompt for the right row. Deleting after currentPosition has moved still removes the original user. A row with a tutorstatus other than "1" or "3" hides both badges after reuse. A successful request keeps its pending look after the row scrolls away and back. A late page-2 response after a refresh to page 1 does not add rows. A failed page-2 load stops the spinner and returns mPageNo to 1.